The console services test sets a monitor and a monitor event to severity 300 and filters events by 300. The bare number does not say which severity level it means. The test should name the level it means, critical, so readers and future edits stay correct.

Right now the monitor test in ConsoleServicesOnEngineTest calls setSeverityLevel(300) on both the Monitor and the inserted monitor event. It also passes 300 as the severity filter to getMonitorEventsFiltered. The number matches what the test intends only by coincidence of value. If the severity scale ever shifts, the test still compiles and may quietly test the wrong level. A reader also has to go look up what 300 means.

The Monitor class already defines severity constants, so I'll use Monitor.SEVERITY_CRITICAL rather than adding a local constant in the test. That keeps the test tied to the same definition production code uses. This is probably value-preserving, since critical is most likely 300, but I should confirm that before relying on it. The behaviour the test pins down stays the same: a critical event shows up once in the "batchError" filtered list, and disappears after updateMonitorEventAsResolved. Other literal 300s in the test, including the post-resolution filter, still need a look so they stay consistent with this.